When the notification-hiding feature is turned off, the notification code still behaves as if it were on. It keeps taking hidden apps' notifications and keeps refreshing the resident count notification after clears. Cleanup and the refresh after clearing should follow the feature's switch, so turning the feature off really stops it.

In NotificationServiceConfigManager, isCleanupDisabled always returns false, and shouldRefreshOnClearAll and shouldRefreshOnClearHistory always return true. Their answers ignore the service's state. So once a user switches the feature off, the listener would probably still swallow hidden apps' notifications, and clearing would still update the resident notification that shows the count. The class already has isServiceEnabled, and the nearby check that also requires notification access builds on it. I tie all three methods to isServiceEnabled alone. Cleanup is disabled when the service is off, and both refresh paths run only when it is on.

I don't fold in the access check here. These methods describe what the feature wants, and access is probably checked where the listener runs, though that still needs a look. A test should flip the service setting and confirm that all three answers invert together.